When the member agreement request comes back with code "0" and an empty "[]" data payload, the caller does not get an empty WebBean, because an array cannot be read as that object. Both empty forms, "[]" and "{}", should give the same empty-bean success, matching the other merchant requests.

Today, in `requestMemberAgreement`, a `dataValue` of "[]" or "{}" is treated as unencrypted and handed straight to Gson as a `WebBean`. That is fine for "{}". But "[]" is a JSON array and `WebBean` is an object type, so Gson probably throws, and `memberAgreementData` never gets the `Success` the branch intends. Any other value still goes through the ciphertext path, which reads `encryptedKey`.

I could add a separate "[]" case or catch the parse failure. But the branch's only job is to say "nothing here", so I will always parse the literal "{}" inside it. That gives the same empty `WebBean` for both markers, and I will update the comment to say so. The "{}" case behaves as before. The same pattern applies to the sibling collectors: each empty branch either parses a fixed "{}" or "[]" that matches its target type or, where the target is a String, takes the data as is.

A test should check three things. With code "0", data "[]" posts `Success` with an empty bean. Data "{}" does the same. Any other data still takes the decryption path.